Every screen that calls the server builds its request body the same way: it starts an empty JSON object and copies in the logged-in user's id from the session by hand. I want one shared way to get a body that already has the user id, so each request can't drift from the others.

Right now AppointmentAdapter.delete moves the cursor to the row, creates a fresh JSONObject, puts "user_id" from Session.GetInstance(context).getUserDetail().getId(), then adds "id" from cursor column 0 and posts to APPOINTMENT_DELETE. The same two-step setup repeats across fragments, activities and this adapter. Some of them wrap only the user_id put in its own try/catch for JSONException. Any later change to how the user is identified would have to touch all of them. I'll have Constants.userBody(context) build the object with user_id already set, and each caller will only add its own fields.

Constants already sits next to the endpoint URLs and is imported everywhere, so it is a natural home. A new helper class would mean one more import at every call site. Once Session is no longer used here, its import goes. The existing try/catch around the "id" put stays, because that put can still throw. Callers that only ever put user_id can drop their JSONException import. A test should check that userBody returns a body whose user_id matches the session user. It should also check that the delete request still carries the row's id.